After a comment is posted on the activity detail screen, the comment list is reloaded from page 1 outside the UI-thread block that clears the input box. The reset and reload should run on the UI thread, after the input is cleared, like the other page loads.

In the success branch of the comment post, a runnable on the UI thread clears et_comment, hides the soft keyboard and calls lst_comment.setSelection(0). The two lines after that block, pageIndex = 1 and loadData(ELoadType.FIRST), run on whatever thread delivered the response. So pageIndex is written off the UI thread while paging loads read it there. The FIRST reload, which replaces the list instead of appending, can also start before or during the UI work the runnable does.

I will move the reset and the reload to the end of that same runnable. That keeps the order clear: input cleared, keyboard hidden, list scrolled to the top, page index reset, first page loaded, all on one thread. Guarding pageIndex with a lock would fix only the write. It would not put the reload on the UI thread, where the other page loads run. I still need to check that loadData does its own network work asynchronously, so calling it from the UI thread does not block. A test should post a comment and then check three things: pageIndex is 1, the list is replaced rather than added to, and loadData runs on the main thread after the input is cleared.